The test suite repeats the same helpers across test classes: opening the "mine" tab, order-screen helpers, and server setup calls. Some tests even reach into other test classes for them. These shared steps should live in one common place so every test drives the app the same way.

In PasswordTest, passwordManager() logs in, launches HomeActivity and taps R.id.main_ll_five itself. ProfileTest already holds an identical mineTab() helper, and HelpServiceTest borrows it as ProfileTest.mineTab(). OrderListTest and OrderTestBase carry their own copies of navigation and server-call helpers. I am moving these into AppTestBase so any test can call mineTab() directly. Once that happens, PasswordTest's inline launch-and-tap turns into a single mineTab() call, which keeps the profile wait and the R.id.ll_mma tap unchanged.

PasswordTest imports CheckBox, but after the change nothing in this file seems to use it, so I drop the import. I still need to confirm no other method here refers to it. Behaviour should not change, since mineTab() does the same launch and tap as before. The existing password tests passing again is the check that it still works.